When a cashier starts a union-pay collection and then backs out of the payment terminal's app, no result data comes back and the collect screen fails. The free order should simply stay unpaid, showing "待支付" on its detail screen.

In the result handler of CollectMoneyActivity, the 10011 branch calls data.getStringExtra for resultCode, transId and transData without checking data. The branch below it builds bundle null-safely but then calls bundle.getString("msg_tp") directly. Its RESULT_OK check also reads txndetail from bundle without confirming that bundle exists. A cancelled terminal activity returns RESULT_CANCELED with null data, so both paths can throw a NullPointerException. For 10011 I post a ReceiveEvent with code "-1" and empty fields, then break. That way the failure goes through the same event path the rest of the flow already uses, instead of returning silently. For the other branch I guard the msg_tp read and require bundle != null before parsing txndetail. orderNo14 then stays "" and the result code is still reported.

The test extends the existing CollectMoneyTest. It types 30, taps iv_union_pay, and feeds RESULT_CANCELED with null data back to the intent aimed at the Newland MainActivity. It then checks that the flow still reaches FreeOrderDetailActivity with tv_order_status_name reading "待支付", so a cancel leaves the order unpaid.